WeVideoCommentService and several sibling service interfaces declare their endpoints with annotations and types whose names are unclear: retrofit2.b.f, retrofit2.b.o, retrofit2.b.c, okhttp3.ac, rx.e_2 and similar. These do not match the documented public APIs of Retrofit, OkHttp or RxJava. The interfaces are hard to read and probably do not build against the standard library artifacts. I want every interface declared with the libraries' real public names. Each endpoint must keep exactly the same HTTP method, path, form encoding, parameter names and response type, so server traffic stays the same.

Each method in WeVideoCommentService pairs a short annotation with a path string given through an `a =` attribute. From how they are used, the mapping is consistent. `f` goes on the paged comment fetch, whose parameters carry `t`, so they read as GET and Query. `o` comes with `e` on every call except addComment, and its parameters carry `c`, so those read as POST, FormUrlEncoded and Field. `a` marks the single `ac` parameter of addComment, which fits Body on an OkHttp RequestBody. Every return type is wrapped in `e_2`, which plays the role of rx.Observable. Nothing about the requests themselves needs to change. Only the names they are declared with are wrong for the real libraries.

I will rewrite the imports to retrofit2.http.GET, POST, FormUrlEncoded, Field, Query and Body, plus okhttp3.RequestBody and rx.Observable. Each annotation then takes its value positionally, for example @GET("app/mv/comments"), instead of through `a =`. I could add local aliases or a wrapper layer so the short names keep resolving, but that would keep the unclear names alive and add a second vocabulary. Mapping straight onto the public API is the only option that leaves the interfaces readable.

Several details must survive exactly. The path "app/mv/addCommnet" is misspelled, but it is what the server expects, so it stays as written. addTask lists the form-encoding annotation before POST. Annotation order has no effect, so I keep that order. The reply service's "/api/app/mv/comment/children/v2" keeps its leading slash, since that changes how Retrofit resolves it against the base URL. Response types also stay as they are: thumbWeVideo and delWeVideo return CheckResponse, while the ttn thumb and collection calls return a raw BaseDataResponse.

WeVideoDetailService, WeVideoReplyService, WeDynamicDetailService and probably other interfaces use the same short names, and they need the same treatment. Callers that subscribe to the returned `e_2` values probably also reference that type and will need to use rx.Observable; that still needs a look. Because rx.Observable belongs to RxJava 1, the Retrofit builder must register an RxJava 1 call adapter factory, which I still need to check. A useful test would run each service against a mock HTTP server. It should assert the method, the path as resolved, the form-encoded body fields, the query parameters, and that the addComment body passes through unchanged.